Callers that think of the gamification settings as "GamificationSettings.instance" and ask whether gamification "is enabled" cannot reach ConfigState that way. It is only reachable through Companion, and only getEnabled() exists. I want that profile-style access path and enabled query to work too, and to return the same tri-state value, where null means not yet known.

ConfigState exposes its static holder only as Companion, and the settings object is reached lazily through lazyInstance, built by ConfigStateInitializer. Whether gamification is on is only available through getEnabled(), which returns a nullable Boolean. Some callers expect the shape described in the profile: a static holder named instance and an isEnabled query. Without them those callers do not line up with this class.

I will add a static field named instance that points at the same Companion object, so no second holder exists and no state can diverge. I will also add isEnabled(), which just delegates to getEnabled(). I keep it a Boolean and not a primitive boolean so the null meaning "not known yet" survives instead of being coerced to false. A test should check that instance and Companion are the same object, and that isEnabled() returns exactly what getEnabled() returns, including null. Callers elsewhere probably still need a look to switch to the new names.